Backing up and restoring the database in the BackupRestore class fails silently. If an error is thrown while copying, or if the backup can't proceed, the user sees no message at all and can't tell whether it worked. A failed copy can also leave the file streams open. Users should always get clear feedback when a backup or restore fails, and the files should be closed properly every time.

Right now both the restore path and the backup path open a FileChannel on a FileInputStream and one on a FileOutputStream, call transferFrom, and then close both channels by hand. If transferFrom or the second open throws, the close calls are skipped and the channels leak. The catch block only calls printStackTrace, so the user gets no toast. In backup, the outer if that guards the copy has no else branch, so when that condition is false nothing happens at all and there is no feedback. I'll wrap each pair of channels in try-with-resources so they close on success and on exceptions alike. That is cleaner than adding a finally block with null checks. I'll also show a failure toast in each catch block, plus one in the new else branch of backup. Restore already tells the user when no backup exists, so it only needs the catch toast.

The new string resources restore_failed and backup_failed have to be defined in the strings resource files, probably in every locale the app ships. Try-with-resources needs Java 7 language level, which I should confirm against the build config. A test should check that a copy failure, such as an unwritable destination, produces the failure toast and not the success one. It should also check that the success toast still appears only after a completed transfer.